The test helper that moves a game to a level skips the player's own route: it loads the level directly instead of typing the level code. Level-code entry therefore goes untested, and the tests reach states no player can reach. A test that starts a game also leaves a game another test left running. Tests should load levels by the real key sequence and start from a clean game.

Right now `Phone.enter` calls `game.loadLevel(level)` and then resumes, so nothing exercises the key path. Callers also disagree about what follows a load: RulesTest calls `loadLevel` and then `Phone.resume`, and PlayTest waits for state 3 and presses '5'. I want `enter` to drive the code the way a user does. It closes any open texts, holds '9', waits for `key9Pressed`, and moves `lastKeyNineTime` back by `GameCanvas.TIMEOUT_MS` so the threshold passes without a real wait. Then it waits for state 8 (the code box), releases '9', presses four digits and '*', and waits until `game.level` equals the target. Padding with "000" and taking the last four characters covers both one- and two-digit levels, such as 10, 17, 20 and 22. The existing `resume` afterward still matters, because MicroEmulator hides and shows the screen and the game pauses.

`start()` should call `destroyApp(true)` on any existing `GameMidlet.instance` before `Headless.main`, as the phone does on exit, so leftover state cannot leak between tests. The callers in RulesTest and PlayTest switch to `enter`, which makes the door assertions and the boss test run through real code entry.